The keyboard's layout sizes are hard-coded dp literals spread across several files. The 56dp row height, the 3dp key inset, the swipe start and step distances, the toolbar and panel heights and the chip heights are each typed wherever they are used. Some of these have to agree across files: the panel height the state reports depends on the line height the panel draws. Tuning any of them means hunting down every copy and hoping none is missed. I want each layout size defined once, in one shared place, and every screen reading from it, with the keyboard looking and behaving exactly as it does today.

Right now the key views in this file hard-code their geometry. KeyButton's pointerInput block converts 18.dp and 12.dp to pixels for the cursor-swipe threshold and step, once each time the block starts. KeyButton, SpaceKey, BackspaceKey and SideList each pad their content with 3.dp. NineKeyView and KeysView both inset the key area by 2.dp on the sides and 1.dp at the bottom, and both use a row height of 56.dp. NineKeyView also sizes its side columns at 0.1824f of maxWidth. The same numbers appear in other files: KeyboardRoot's toolbar box is 56.dp tall, and the translate panel's state chooses between 204f, 84f and 48f while the panel's SourceLine draws itself at 48.dp.

The trouble is duplication, not wrong values. Nothing connects the 48f in KeyboardState to the 48.dp in SourceLine, or the 3.dp on one key type to the 3.dp on another. They stay consistent only because someone typed them the same. KeyboardMetrics already exists, because panelHeight(base) lives there, so it is the natural single home. I'll add named values such as KEY_INSET, KEY_ROW_HEIGHT, KEYS_SIDE_INSET, KEYS_BOTTOM_INSET, SWIPE_START, SWIPE_STEP and NINE_KEY_SIDE_RATIO, plus the toolbar, panel and chip heights, and refer to them everywhere.

I'll store them as plain numbers and apply .dp at each call site, not as Dp values. The panel height computation works in Float and passes base into panelHeight, so plain numbers fit there. It also keeps every constant the same kind of thing. Defining Dp constants would be neater for the Compose call sites but awkward for the state math. I'll also leave one-off values alone, like the 8.dp corner radius, the 12.dp toolbar spacing and the 18.dp icon size. Pulling in every literal would bloat the metrics object with names that nothing shares. The rule is: extract what is repeated or has to agree across files.

Edge cases are mostly about not changing behaviour. The swipe distances are still converted inside the pointerInput block, so they still track density and the block still restarts only when cursorSwipe changes. The nine-key width arithmetic still holds: 2·sideW + 3·centerW = maxWidth whatever the ratio is. The comments quoting 18.24% and the 400dp example widths stay accurate as long as the ratio keeps its current value, but they will go stale if someone changes it later. The RelationItems comment about 28 * 2 + 6 has the same problem once the chip height becomes OPTION_CHIP_HEIGHT.

Other files have to move in step. KeyboardRoot's toolbar height, top inset and 34dp circles, the translate panel's header, line and chip heights, and KeyboardState's panel base all need to read from the same object. Otherwise the two halves of the panel calculation can drift apart again. For tests, since this should render identically, I'd pin each metric to its current value: a row height of 56, a key inset of 3, swipe distances of 18 and 12, a side ratio of 0.1824 and panel bases of 204, 84 and 48. I'd also check that panelHeight gives the same results as before for the options, expanded and single-line states. A screenshot or layout-bounds test of both key views at a fixed width would catch any accidental change in geometry.